When a user accepts the system prompt to turn Bluetooth on in the empty/full value screen, the app still does not connect to the device afterward. Also, the periodic status check keeps starting a new network module connection even while one is already in progress. Accepting Bluetooth should lead straight to a connection, and connection attempts should not pile up.

Right now onActivityResult handles only request code 1 with RESULT_OK, which calls connectDevice. The Bluetooth enable request, code 2, is left to the superclass, so enableRequested probably stays true. onResume likely skips connecting while that flag is set, which is why nothing happens after the user accepts. I'll add a branch for code 2 with RESULT_OK that clears enableRequested, so the next onResume goes ahead and connects. I'm not connecting directly from onActivityResult because onResume already owns that path. A denied request should leave the flag alone so we don't prompt again in a loop.

Separately, the status block calls connectNetworkModule whenever device is non-null, not connected, and address is null. That fires on every pass while a connection is pending. I'll also require connectAttempts == 0. I still need to check where connectAttempts is incremented and reset, so this guard doesn't block all retries for good. A test should check two things: an accepted enable result leads to exactly one connect on resume, and repeated status passes don't start overlapping attempts.